The splash screen currently opens the next page as soon as GDPR consent, the phone-state permission request and the launch ad step are all done. It never shows the in-house splash ad that the ad SDK caches from the previous launch. We want that cached ad shown full-screen over the splash. While it is on screen, the next page must wait until the ad closes, either through its countdown or a skip. If no ad is available or loading fails, startup should behave exactly as it does today. This matters because the placement earns nothing if it never appears.

Right now `StartupAct` tracks three flags, `gdprProcessed`, `permissionProcessed` and `adProcessed`. Each step calls `checkReadyToGo` when it finishes, and that method calls `launchNextPage` once all three are true. The order of the steps does not matter. Nothing in this flow knows about a splash ad, so even if one were drawn on top, the last step to finish would open the next page right under it.

I'll add a fourth condition to the gate, and I want it expressed through the ad's view rather than another boolean. I'll keep a field for the ad view: it is set when the loader delivers the view and cleared when the ad closes. The gate then becomes the three flags plus "no splash ad view is attached". Closing the ad calls `checkReadyToGo` like any other step. If the three steps are already done, that call launches the next page; if not, the last of them will. I'm choosing this over a separate `splashAdProcessed` flag because the default case should not block. When no ad is cached, nothing is ever attached, so the gate is open from the start, and I don't need a "no ad" callback to flip anything.

The loader is `SplashAdLoaderImpl`, used with a fixed ad unit name. Before creating it I call `bbase.hades()`, which starts the mediation and with it the ad SDK, so the loader has something to load from. On `onSplashLoaded` I add the `AdView` to `android.R.id.content` with MATCH_PARENT in both directions, so it covers the splash background and its fade animation. On `onSplashClosed` I remove that view, null the field and re-check the gate. `onSplashLoadError` just routes to the close handler. I start the load right after `setContentView` and `findViewById`, before GDPR and the permission request begin. That way a cached ad is probably attached before the other steps can complete.

Edge cases. The close handler returns early when the view field is null. That covers a load error before anything was shown, and a close arriving twice, and it stops either case from removing a view that isn't there. After an error nothing needs re-checking, because a null view never blocked the gate. Whether the SDK can deliver `onSplashLoaded` after the other three steps have already launched the next page still needs a look. If the cached ad arrives quickly, probably synchronously or close to it, this won't come up, but I should confirm how the SDK behaves. `onSplashExposed` and `onSplashClicked` stay empty for now. I also need to check that a click-through to the ad's landing page doesn't leave the splash stuck with the view still attached.

In `onDestroy` I call `splashAd.destroy()` after the GDPR wrapper's launch hook and before `super.onDestroy`, so the SDK releases the loader and its listener. This assumes `onCreate` always reaches `showSplashAd`. It does, since the call sits unconditionally after `setContentView`. Outside this class, the build has to pull in the garsalix mobile ads SDK, and the `bbase` entry point has to be available. I'll update the class comment and the comment in `checkReadyToGo` to mention the splash-ad condition.

A test should pin down four behaviours. With a cached ad, the next page does not open while the ad view is attached, even after all three steps are done, and it opens once the ad closes. A load error leaves the launch timing as it is today. With no ad at all, the launch is unchanged. Closing the ad before GDPR or the permission step finishes does not launch early. A repeated close callback should cause no crash and no second launch.